Gallery-piece fetching in this screen still goes through the old ServerApi wrapper, while the rest of the app is moving to NetworkManager as its single networking entry point. This call should use the same networking path as everything else, so requests behave consistently and the old wrapper can eventually go away.

Right now this code picks a per-difficulty value and divides it by 20 to get a rarity. It then awaits ServerApi.fetchGalPieces(rarity, null). It reads resp.collected into quantity before any error check, so quantity takes whatever the response carries even when the result ends up DISABLED. The only problem is where the request is routed. The other callers (login continuation, notification center, blitz restart, downloads, premium) are moving to NetworkManager at the same time, and NetworkManager is gaining its own fetchGalPieces. So I switch the import and the call, keep the same arguments, and leave everything else alone.

I keep the ordering of the quantity assignment exactly as it is, and I don't add new error handling. That keeps the swap purely mechanical. I still need to check that NetworkManager's response exposes collected and error the same way ServerApi's did. NetworkManagerTest should pin down that gallery-piece counts accumulate across calls to NetworkManager.fetchGalPieces.